Broadcast cards whose entity has no content crash the list when they are bound, because the HTML body is read before anything checks whether content exists. Cards without content should render without crashing, so that one incomplete item does not take down the whole broadcast feed.

In BroadcastAdapter's binding code, a Spanned is built from entity.content.html with Html.fromHtml. The API 24+ branch passes FROM_HTML_MODE_COMPACT and FROM_HTML_OPTION_USE_CSS_COLORS, and older versions use the single-argument form. Both branches dereference entity.content directly. The existing comment even notes that this happens before the null checks further down. So a null content throws before those later checks can do anything.

I'm adding a leading branch that sets spanned to null when entity.content is null, ahead of the SDK version split. That way the version-specific calls only run when content is known to be non-null. I'll reword the comment to match. I'm not wrapping each fromHtml call separately, because one guard covers both branches. Downstream code then receives a null spanned, and I still need to check that it handles that. Content that is present but has a null html is a separate case, and I need to look at how fromHtml treats it. A test should bind a card with null content on both SDK paths and confirm there is no exception.